The date picker dialog cannot be relied on to open or to write the chosen date into its label, because it gets its host activity through a call that is unclear and probably not something the fragment provides. The same goes for the time picker. Both pickers should work again so the app builds and its scheduling screens run.

DatePickerFragment builds its DatePickerDialog with getLifecycleActivity() as the context. In onDateSet it formats the date as "MMM d, yyyy" and looks up the TextView named by InputId through that same call. getLifecycleActivity is an unclear name, and it is probably not a method of the DialogFragment this class extends, so the class likely does not compile. TimePickerFragment has three uses of the same call, and BaseFragment uses it too. The other screens are moving to the host MainActivity and its ScreenNavigator, so getActivity() is the standard replacement. I'll swap every occurrence rather than add a helper.

getActivity() can return null if the fragment is detached. onCreateDialog and the set callbacks run while the fragment is attached, so that is acceptable here. InputId must still name a TextView in the host, or the cast or setText fails. A Robolectric test should show the picker from MainActivity, fire onDateSet, and check that the label reads the formatted date. A similar test should cover onTimeSet.